Dimension conversion is handled by several near-duplicate helper classes with mismatched call shapes, so spacing and sizing code is inconsistent and awkward to maintain. The cinema list's item spacing should use the project's single dp-to-pixel helper, like the other views and screens do.

In CinemaFragment the list gets a UniformSpacingItemDecoration whose spacing comes from com.dimen.DimenUtils.dpToPx(resources, 15), truncated with toInt(). Other files in the project call their own copies of DimenUtils, and the signatures differ: some pass a "resources" string plus resources twice, some use dp, toPixels or getPixelSize. The com.net.util.DimensionUtils class already exists and offers dpToPx(resources, value) with a clean signature. I'm moving every caller onto it so the scattered helpers can probably be retired, not patching each variant one by one.

Here the change is small. I swap the import and call DimensionUtils.dpToPx(resources, 15).toInt(), keeping the 15dp value and the toInt truncation. The argument order already matches. A test or quick check should confirm the decoration still gets the same pixel spacing at a few densities. Before any old DimenUtils class is deleted, I still need to check that nothing else references it.